DesignerButton has unclear parameter names. The three-argument constructor takes a bare `i`, and setParamsChangedListener takes a misspelled `parasChangedListener`. Rename them so the signatures say what they take and readers don't have to guess. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

DesignerButton's three-argument constructor passes an int named `i` straight to View's matching super constructor and then calls updateBackground. That int is the default style attribute, so calling it defStyleAttr makes the signature match the standard View convention. setParamsChangedListener's parameter is spelled `parasChangedListener` while the field it assigns is paramsChangedListener. Giving the parameter the field's exact name shadows the field, so the assignment must keep the `this.` qualifier to still write the field. That qualifier is already there.

Both changes are renames only. Parameter names are not part of Java's binary or call-site contract, so callers need no changes. Other cleanups in the project, such as removing redundant casts, replacing a magic orientation constant and renaming vague locals, are independent. No behaviour changes, so no new test is needed beyond confirming the project still compiles.